The camera permission request in EditTeamProfileActivity, and the same request on other screens, goes through an opaque helper, `b.u`, whose meaning is unclear. The request should use the standard AndroidX permission call so that it is readable and maintainable across the app.

Right now the rationale dialog's click listener checks for `R.id.btnAction` and then calls `b.u(EditTeamProfileActivity.this, permissions, 23)` with a CAMERA permission array. The helper comes from `com.microsoft.clarity.g0.b`. From the arguments it is probably a permission-request wrapper, but the name says nothing. I'll replace it with `ActivityCompat.requestPermissions` and keep the same activity, array and request code 23. The comment says 23 must match the check in onRequestPermissionsResult, so keeping that code is what keeps the result handling intact.

I'm choosing a direct call over a renamed wrapper because the standard API is what readers already recognise. The same swap is needed on the other screens that call `b.u` or its fully qualified form, including the location requests, and each keeps its own request code. Once no code uses the `g0.b` import, it goes too. A test should confirm that tapping btnAction triggers the CAMERA request with code 23 and that the existing result handler still receives it.